The AOV alarm settings screen is unreliable the first time it opens for a camera. When the device's capabilities have not been fetched yet, the car-detection toggle can vanish even on cameras that support it. If the alarm interval request fails, nothing tells the user and a loading spinner can stay on screen. A failed attempt to change car detection always leaves the switch off, even if it was on before. The screen should show the right controls on first open, never leave a spinner hanging, report a failed interval load, and keep the switch's previous state when a change fails.

Right now, when the capability list for this iotId has not been loaded, initData sends the "devappopt -act list" request on JCP_CONFIG. Then, in the same pass, it asks DeviceConfigHelper.getDeviceSupportCarAlarm(iotId) whether car alarms are supported. That answer is read before the config response has come back, so on a first visit it probably reflects no stored config. The car toggle then gets removed by VideoHelper.removeView, and "cardetectcfg -act list" is never sent. Only a later visit, after setConfigInfo has stored the data, shows the toggle correctly.

The fix is to make the car-detection decision wait for the capability data. I'll move the support check, with the loading() plus JCP_DATA request or the view removal, into a loadCarDetect method. It gets called in two places: directly in the branch where the config is already loaded, and at the end of the JCP_CONFIG case in the listener. The listener call runs whether or not the request succeeded, so a failed config read still settles the screen with whatever the helper reports, which most likely means removing the toggle. I considered loading the config first and re-running all of initData afterwards, but the interval fetch does not depend on capabilities. So I'll call getEventInterval(iotId) first and keep it outside that ordering.

The interval request's onFailure currently does nothing, so the user sees no error and any spinner open at that point stays up. I'll send CMD_CANCEL_LOADING to mHandler in both onFailure and onResponse. On failure I'll also post a ToastUtil.show(R.string.get_info_error) to the main thread, because the callback may not run there. Cancelling from both callbacks is probably harmless even when the car request has its own spinner open, but the order in which the car and interval responses arrive is worth keeping in mind.

For the car enable result, the failure branch today forces the switch off and hides llCarDetect no matter what was asked for. So a failed attempt to turn it off leaves it looking off while the device still has it on. I'll flip the switch back with setRightCheck(!getRightCheck()) and set llCarDetect's visibility from the restored value, matching the success branch. This depends on the switch already showing the requested state when the request goes out, which I should confirm in the click handler.

The test should cover a camera bound with "-car 0" opened fresh. After the queued work runs, item_time_type should read "2" plus the minute string, and no LoadingDialog should still be showing. The existing test, which expects the car check to survive reopening from the hub, should keep passing. A first-open case for a car-capable device, asserting the toggle is present, would pin down the ordering fix directly.